The clientToken handling in the CreateImagePipeline request body serializer is wrapped in a needless scoped block with a throwaway local, which reads differently from the other fields. It should be written plainly while keeping the same behaviour: always send a token, generating one when absent.

Today serializeCreateImagePipelineOperationBody wraps the clientToken logic in a run block that copies input.clientToken into a local v. If v is non-null it writes it under CLIENTTOKEN_DESCRIPTOR. Otherwise it writes a token from context.idempotencyTokenProvider.generateToken(). The block adds nesting and a name but nothing else. The optional scalars right after it are handled with simple one-liners, so this one looks heavier than it is.

I plan to drop the run block and the local, test input.clientToken directly and pass it to field, and keep the existing comment about never sending an absent token. This depends on the compiler smart-casting input.clientToken after the null check, which only works if clientToken is a stable val with no custom getter in the same module. That probably holds for the input type, but it needs a look before I commit to it. If it doesn't hold, keeping a local is the fallback.

Behaviour must not change. A test should check that a supplied token is serialized as given, and that a null token produces the generated token under the clientToken field.